The app's base screen still reads the user's position from LocationHolder, which no longer matches the location API the map library now exposes through LocationManager. The shop module's base screen is moving to LocationManager too. The statistics reported for each event should keep carrying the current latitude and longitude. Some screens and helpers also need to show or configure the back button from outside the activity, which they cannot do now.

Today the BaseActivity here sends an event to DatabaseManager only when DatabaseManager.containsAct reports the act is not yet recorded. The user info it attaches comes from LocationHolder.getLatitude and getLongitude. The shop module's base activity is switching from LocationCache to LocationManager in the client package. So I move this one to LocationManager's static getters as well, to keep both bases on a single source of location. Swapping the import and the two calls is enough, because the builder call has the same shape. I still need to check that LocationManager returns the same types and the same defaults before the first fix, and probably grep for other uses of LocationHolder.

The two setBack overloads, the boolean one and the one with finishOnClick and a listener, are protected. The parent EventBusSupportActivity already declares its setBack(int) variant public, and it is gaining a public setBack(int, listener). Keeping these overloads protected makes them inconsistent with the parent's public setBack(int) variants. It also keeps fragments and adapters from reaching them, so I make them public. A test should check that a statistics event carries LocationManager's coordinates and that setBack(true) still shows icon_return.